The shared random helper in com.prirevik.common.random is still called RandomUtils2. The "2" suffix tells nobody what the class does, and it reads like a leftover duplicate of some other utility. Callers across the game use it for name generation, flavor text, well, shrine and trap names, camera shake, loot rolls, dungeon tiles and seed fields. The class should carry a descriptive name that says it hands out the shared Random and picks random elements. Every call site should move to that name, and random behaviour should stay exactly the same. The goal is readability and discoverability, not any change in behaviour.

In this localization class, several static methods get their randomness from RandomUtils2.getRandom(). These are generateRandomName, getRandomFlavorText, getRandomWellName, getRandomShrineName and getRandomTrapName. generateRandomName keeps the Random in a local and calls nextInt(62) for the alpha prefix. getRandomFlavorText draws one index with nextInt(32), so flavor and quotee match. Wells and shrines draw from nextInt(tierPair.getSecond()), and traps draw from nextInt(40). None of this is wrong. The only problem is the class name, which says nothing about its purpose.

The utility class is being renamed to RandomPicker. That name fits what callers use it for: getRandom() for the shared generator, and pickRandomFromList(random, list) from LootGenerator. An alternative would be to keep RandomUtils2 and add a forwarding alias. I'd rather not do that. Two names for one helper is the kind of confusion this rename is meant to remove. Since this is an internal package, a clean rename with updated imports is simplest. I won't touch method names, because getRandom and pickRandomFromList already read fine.

In this file the work is mechanical. I swap the import and replace each call site. I keep every nextInt bound and every lookup key exactly as it is, so the random ranges and bundle keys don't shift. The other callers get the same treatment. That covers ShakeViewport's static rand, ParadeWalker's idle timer, DifficultyModeRewards and DifficultyModeStats, the trap and chest dialogs, DungeonTile, CampaignRewardSourceImpl, RandomSeedListener (including its Javadoc mention of the shared generator) and LootGenerator. Other files probably reference the old name too, so I still need a project-wide search for RandomUtils2 after the rename. Any stale reference will fail to compile, which makes leftovers easy to find. Comments and string mentions won't fail the build, though, so I should grep for those as well.

There is no behaviour to test beyond confirming that the build compiles. A light check would assert a few things. getRandomTrapName still returns a TRAP_ key in the 0–39 range. Flavor and quotee still come from the same index. RandomPicker.getRandom() returns a usable shared Random. If existing tests reference RandomUtils2, they get updated to the new name rather than changed in meaning.